Several Robolectric test classes each carry their own copies of the same helpers: starting the app from the splash through login to Home, finding the fragment on top of the current tab, formatting dates as yyyy-MM-dd, and computing today plus some days. The copies drift. They differ in names, return types and in whether the splash intent is pointed at the launch activity. Adding a new test means copying them again. The helpers should live in one shared place that every test class uses, behaving the same everywhere.

HomeTest defines its own static startApp, which launches MainActivity with the splash intent as given, then ConnexionActivity and HomeActivity from nextStarted(). It also defines ymd(Calendar), day(int) returning a Calendar, and shown(HomeActivity), which looks up R.id.content_frame. SettingsTest repeats the same flow, but it calls setClass on the splash intent first, and it has its own app(), a day(int) that returns a String, a top() that matches shown(), and find/shows view searches. AccountTest has a daysAgo formatter. The same name, day, means a Calendar in one class and a String in another. That is the drift I want gone.

Every test already extends AppTest, so the natural home for these helpers is protected static methods there. I'll keep HomeTest's names: startApp, shown, day returning Calendar, and ymd(Calendar). I'll add ymd(int) for the String case and move app(), find and shows up as well. HomeTest then only needs to drop its copies and the imports that go with them: Fragment, ConnexionActivity, MainActivity, SimpleDateFormat, Calendar and Locale. Its bodies that call these names should compile unchanged. The helpers tied to tabs, such as tapTab, stay local because only HomeTest uses them.

One behavioural difference needs care. The shared startApp sets the splash intent's class to MainActivity, the way SettingsTest did it, and HomeTest's copy did not. For an intent that HomeTest builds with only extras this should be harmless, but I should check each HomeTest caller. SettingsTest needs its day(offset) calls turned into ymd(offset) and top into shown, and AccountTest's daysAgo(n) becomes ymd(-n). The real check is that the whole suite still compiles and passes with the same assertions. In particular, HomeTest's tip-of-the-day and reminder tests should still line up with the dates the shared helpers produce.